Several names in the MIDlet class and its collaborators are misspelled or say nothing about their purpose. There is the border color constant spelled "Boder". The unlocked-level field, its setter and the matching settings accessors carry a stray "bal". The leaderboard insertion routine juggles four temporaries called s, s1, n and n1. Elsewhere in the game there are "Seing" and "Repain". This makes the code hard to read and to search. Please give these clear, correctly spelled names. Behaviour must stay exactly the same. That includes which levels get persisted and how top-score rows shift down.

The class keeps the highest unlocked level in a byte field named bAvailablebalLevel. It loads it at startup through the settings object's getAvailablebalLevel. It writes it back through setAvailablebalLevel, but only when the new level is higher and is either a multiple of 5 or exactly 24. The "bal" fragment has no meaning I can find, and it is unclear why it is there. Likewise iTopBoder is a plain misspelling of "border". Nobody searching for "Border" or "AvailableLevel" would find these. None of this is a bug in behaviour. It is a readability and discoverability problem.

The worst spot is AddUser. It walks arRecords and inserts the new name and score at the first row whose score is empty or lower. Then it shifts every later row down one. It does this with s, s1, n and n1. s1 and n hold the row being pushed down. s and n1 hold the current row before it is overwritten. The pairing is crossed: s goes with n1, and s1 goes with n. A comment exists only to explain this. I would rather the names carry the meaning. So I'll use sNameDown/sPointDown for the carried row and sNameSaved/sPointSaved for the saved one, and reword the comment to match. I keep the loop exactly as it is. That includes the guard that skips saving on the last index, the order of the assignments, and the parseInt comparison. A rename that alters the shifting would defeat the point.

I could also fix other odd names such as Seting or rsSeting. But Seting is a class name used widely, and its persisted record identifiers must not move. So I limit this to identifiers that are clearly typos or opaque temporaries. The record key RECORD_AVAILABLE_LEVEL is already well named, so the stored data is untouched. Existing installs keep their unlocked level.

The renames reach beyond this class. Seting's getter and setter become getAvailableLevel and setAvailableLevel. The game canvas calls M.instance.setAvailableLevel in two places. One is on finishing a level. The other is where eggs unlock extra levels, capped at 24. While I'm in the canvas I'll fix bLenSeingMenu and fRepain too. I also need to check every reference to iTopBoder, which is probably used where the leaderboard is drawn. The compiler will catch any I miss. Tests that read bAvailableLevel directly or call the accessors must be updated in the same pass.

For verification, I rely on the existing tests once renamed. They cover the settings round trip with a default fallback, and that 4 and 12 are not stored while 10 and 24 are. They check that finishing level 5 persists 5, and that the unlock from the leaders screen caps at 24. For AddUser, a test worth pinning inserts a score in the middle of a full table. It checks that each lower row moves down by exactly one, with name and score still paired, and that the last row drops off.